There is currently no way to shut down the UDP gateway without it immediately reopening a socket. When the app terminates, its UDP port stays held, so a later start in the same process cannot listen on that port. The service needs a plain way to close the socket and stop.

Right now `reopenSocket()` does two things in one body. First it tears down: it detaches the current `receiver` and nulls it, stops it, and closes the socket, catching and printing any exception. Then it builds up again: it calls `openSocket()`, creates a new `DatagramReceiver` named "8787Listner", sets `this` as listener, and hands the socket to `udpSender`. Nothing can run only the teardown half. So the application's termination path has no way to release the port, and a new start in the same process, such as the next test run, finds the port still bound.

I'll move the teardown into a public `stop()` and have `reopenSocket()` call it before the build-up. Existing behaviour stays the same, and no second copy of the close logic appears. `stop()` keeps the null check on `receiver`, so calling it twice or before any socket exists should be harmless. I'm not sure that holds for the socket close, so that part still needs a look. After `stop()`, `udpSender` still holds the closed socket, which is probably fine at termination. `DriverApp.onTerminate` will call `gatewayClient.stop()`, assuming that calls through to this method. A test should check that after stop the port can be bound again.